The download screen's activity, ACDownload, has several local and field names that hide their purpose. The ImageView under the tabs is called mMove, although it is the tab underline cursor. The lesson ID read from the server response is stored in a variable named gameId. The JSON object built for each lesson's learning record is called json_a. These names make the tab-cursor logic and the learning-record sync harder to follow. I want them renamed to describe what they hold, with no change in behaviour.

Right now the activity keeps the underline ImageView in a field named mMove. It is looked up from R.id.ac_download_tab_line, and in initTabLineCursor it is given a width of a quarter of the screen and a left margin of half that width. In onPageScrolled the same field is null-checked and logged, and its leftMargin is recomputed from position and positionOffset before setLayoutParams and invalidate are called. The layout ID already calls this view a tab line. The field name says it moves, not what it is, so calling it mTabLine matches the resource name and how the view is used.

In the sync-result branch, the code reads info.optString("lessonId") into a local called gameId. It then passes that to OfflineDBManager.updateGameDownloadInfo together with learnDate, clearing play_time_time and play_times. The value is a lesson ID, so "gameId" misleads. It probably comes from the name of the DB helper method. I'll rename the local to lessonId and leave updateGameDownloadInfo alone. Renaming that method would touch another file and change nothing at runtime. Whether it should become a lesson-based name is a separate question that needs a look at its other callers.

In the upload-building loop, json_a is a JsonUtils filled with lessonId, coursewareId, lessonOrigin, tclessonId and learnDate. It also gets exitplaytime, learntime and learncount, each falling back to "0" when the matching getter returns an empty string. It is then added under "data" to the outer json. The suffix "_a" carries no meaning. lessonJson says it is the record for one lesson, as opposed to the outer envelope.

The key point is that every change is a pure rename. No JSON key strings, DB column names, branching or arithmetic may change. The keys "lessonId", "exitplaytime", "learntime", "learncount", "play_time_time" and "play_times" must stay byte-for-byte the same, because the server and the offline DB depend on them. The leftMargin formula and the dm.widthPixels / 4 setup also stay as they are.

The mMove field is private, so its uses should all be inside this class: the declaration, the findViewById assignment, the layout-params cast in initTabLineCursor, and the handful of uses in onPageScrolled. I'll rename the field through the IDE and then search the file for any leftover mMove. That guards against a stale reference the compiler would catch anyway. It also catches the string concatenation in the LogUtil.d call, which is where the rename is easiest to miss. The gameId and json_a locals are scoped to their blocks. The thing to check there is that no other local called lessonId or lessonJson already exists in the same scope, which would fail to compile. The lessonId rename sits inside an else branch, and the block it belongs to probably doesn't declare that name yet. I'll confirm that while editing.

There's little new to test since behaviour is unchanged. An existing or quick check should confirm three things: the tab underline still follows the ViewPager while swiping, the uploaded payload for a lesson with a non-empty play time still has the same keys and the "0" defaults, and a successful sync still clears the play fields for the right lessonId and learnDate row. A clean compile of the module confirms no reference was missed.